The mediation managers use method names that don't match what the methods do. On the rewarded manager, "start config fetch" actually shows the ad and "auction done" actually resumes the winner. Preroll has the same mismatch. Callers are hard to read and easy to misuse. Give these methods names that say what they do, with no change in behaviour.

In LVDORewardedAd, the show path calls mediationManager.startConfigFetch(). On RewardedMediationManager that method copies the reward list and shows rewardedAd. resume() calls onAuctionDone(), which only resumes the winner. PrerollMediation has the same problem. Its startConfigFetch plays the main content, and its doc comment even says "despite its name". Its onAuctionDone shows the ready winner or falls back to main content. I'll rename the rewarded methods to show() and resume(), and the preroll ones to playMainContent() and showAd(). This is a pure rename, so the try/catch around each call in LVDORewardedAd stays as it is.

Every call site has to follow the rename. That means PreRollVideoAd's showAd and prepareMediation, and the internal fallbacks in PrerollMediation's failure and no-fill paths. Comments that mention the old names also change, such as the completion fallback in onRewardedVideoCompleted and PreRollVideoAd's notes. Any other callers of the old names probably exist and still need a search. A test should pin down that showing and resuming the rewarded ad behave the same as before.